The "gosold" button on the received-by-location screen does nothing when tapped. Users looking at a location's received transfers for a date should be able to press it and see the sold items for that same location and date. The transferred screen has the same gap.

ReceiveddFragmentActivity looks up the gosold button with findViewById, but nothing is ever attached to it, so tapping it has no effect. The screen already holds from_loc, which the action bar shows, and o_date, so both values the sold-items report needs are in hand. I'll give gosold a click listener that starts SoldItemsReportActivity with "location" set to from_loc and "o_date" set to o_date. Because the report is scoped to one location and one day, a plain intent with two extras is enough. No result needs to come back, so I won't use startActivityForResult.

TransferredFragmentActivity has the same dead button. It should get the same listener with the same extra keys, so that both screens open the report the same way. SoldItemsReportActivity has to read exactly "location" and "o_date". That still needs checking.

A Robolectric test should click gosold on each screen. It should then assert that the next started activity is SoldItemsReportActivity and that its extras carry the screen's location and date unchanged.